Several names in the Strategy2 MIDlet class describe nothing, or describe the wrong thing. The byte array holding the sprite templates is called `startTable`, although its doc comment already says it holds the (image index, frame width, frame height) triples used by `createSprite`. The boolean parameter of `gotoScreenChained` is called `returnAfter`, even though it only sets the `chained` flag. The `setSavedScreen` helper takes an opaque `i`. I want these names to match what the values mean, so that readers stop being misled. Behaviour must not change at all.

At present, `startTable` is assigned the six-byte literal of sprite templates during initialisation. `createSprite` reads it as three bytes per type for types 0 to 3 and passes each triple to `addSprite`. The field comment already calls these "Sprite templates", so `startTable` is a leftover name that suggests some kind of start-up data. I'll rename it to `spriteTemplates` and update the declaration, the assignment and the comment and reads inside `createSprite`. It is a private field, so no other class can depend on it. I still want to search the file for any other reference before I commit to the rename.

For `gotoScreenChained`, the parameter is stored straight into `chained`. The method's doc comment says it requests the chained path through screen 14. `returnAfter` implies a return-to-caller meaning that the method body does not carry out, so I'll call it `chain`. I considered naming it after a "return" concept to match the call sites, but I decided against it: the value only toggles chaining, and guessing at intent elsewhere would repeat the same mistake. In `setSavedScreen`, the argument is written to `savedScreen`, so `screenId` is the obvious name and matches the parameter name `gotoScreenChained` already uses.

Parameter names are not part of a Java method's signature, so callers of both public methods need no changes. The `pendingMode` override to screen 16 and the return value of `setSavedScreen` stay exactly as they are. No test should need to change. A compile is the main check. A quick check that `createSprite` still returns the same sprite dimensions for each type would confirm that the array contents came through the rename untouched.